The like toggle in the "my dynamic" list reads the liked state through `isLink()` but writes it to a separate `link` field. This no longer matches the item model, whose liked state is now a single `isLink` property. The toggle should read and write that one property so the count and the praise icon stay consistent.

After a successful like request, the fragment flips the liked state locally. It checks `"1" == item.isLink()`, then sets `item.link` to "0" or "1" and adjusts `thumbup` down or up by one. It then picks `trends_ico_praise_s` or `trends_ico_praise_n` from `item.isLink()` again. The item model is probably changing elsewhere to expose a single `isLink` property. That would remove both the `isLink()` getter and the `link` field, so this code must use `item.isLink` for the check, the assignment and the icon choice. It also ends the old split where the state was read through one name and written through another.

The thumbup arithmetic, the `MUtil.formatNumber` text and the failure branch stay as they are. Other places that use `isLink()` or `link`, such as the list adapter binding and other screens, probably need the same rename and still need a look. A test should toggle an item twice and check that `isLink` alternates between "1" and "0", that `thumbup` goes back to its starting value, and that the drawable follows `isLink`.